Decoding Base64 input that has four or more bytes but is made only of whitespace and '=' crashes with an index error instead of returning a result. Also, decoding an invalid Base64 string through the String overload throws an exception instead of giving null. Both cases should return a plain result so callers can handle bad input.

Today the byte-array decode sizes its output as iLen / 4 * 3 and returns an empty array when that is zero. A comment claims this check also keeps the backward scan from reading before the first byte. It does not. The scan is a while (true) loop that reads in[iEnd - 1] and steps iEnd down past trailing '\n', '\r', ' ', '\t' and '='. An input such as "====" or four spaces passes the length check, and then the scan walks to index -1. The fix is to loop only while iEnd > 0, not to lean on the length check. With the loop guarded this way, all-padding input stops at zero. I still need to look at what the rest of decoding does with an empty range and a nonzero pad count.

The String overload passes decode's result straight into new String. When decode returns null for invalid input, that call throws. I will keep the decoded bytes in a local, return null when they are null, and keep using the platform default charset. Tests should cover "====", an all-whitespace input, and an invalid string through decode(String) returning null.